The device registration task carries redundant code. It calls toString() on values that are probably already strings (the app ID and API key from configManager), and it passes an explicit empty String array when it starts the error-report task. This is noise that hides intent. It should be tidied to match the same cleanup elsewhere, with behaviour kept exactly as it is.

In DeviceRegisterTask, the request fields "App-Id" and "Api-Key" are filled from configManager.getAppId() and getApiKey(), each followed by toString(). If those getters return String, and I should confirm that they do, the call does nothing except throw on null. That null case is the one edge to keep in mind. A null value would then go into ContentValues without raising an error at this point. That error would otherwise have landed in the surrounding catch and triggered an error report, so I need to check that the getters never return null. The ErrorReportTask launches in both catch paths pass new String[0] to execute(). Because execute takes varargs, a bare execute() passes the same empty array, so that part has no effect on behaviour.

The same cleanup is under way in GcmRegisterTask and in several adapters and listeners that drop casts, so this keeps the style consistent. No other callers need to change. A test should check that the registration request still sends the same App-Id, Api-Key and Platform values, and that an exception still starts an error report.